The context menus that pick an image source (camera or gallery) and other context menus in the fragments build their items with bare zeros for the group and order arguments. That hides intent. They should use the framework's named constant so readers see "no group, no particular order", and all fragments should read the same way.

Right now onCreateContextMenu in EditBaseInfoFragment sets a header title. It then adds two items, ITEM1 for the camera and ITEM2 for the gallery, through menu.add(0, ITEM1, 0, ...). The literal 0 in the group and order slots means "no group" and "no order preference". A reader has to know the add signature to see that. Menu.NONE is the framework constant for exactly that meaning, so I'll pass it in both slots and import android.view.Menu. Behaviour shouldn't change, because Menu.NONE is 0. The item ids and titles stay as they are, so whatever matches ITEM1 and ITEM2 in onContextItemSelected keeps working.

I'm not making a project-wide constant or a helper for building menus. That adds indirection for two calls per fragment. The same edit belongs in UpdateBaseInfoFragment and TabSettingsFragment so the pattern is consistent. I should grep for other menu.add(0, …) calls too.

This doesn't call for a new test. The only check worth doing is that each context menu still shows both items in the same order and routes to the same handlers.